RecordingStateObserver does not build against the real libraries. Its emit signature refers to a placeholder continuation type instead of Kotlin's own Continuation, so it does not correctly implement FlowCollector. It also reaches into the settings manager's internal fields for the timecode setting. The observer should compile as a proper FlowCollector and read the timecode setting through the settings manager's public accessor.

At present, emit takes a ContinuationHandle from the unnamed package. FlowCollector's emit expects kotlin.coroutines.Continuation, so the class probably does not really override it, and it ties this file to placeholder code that is being moved out of the build. I change the import and the parameter type to Continuation. The body only passes completion along, so nothing else has to change. The Tentacle check currently reads settingsManager.timeCodeSetting.flow.getValue(). That depends on the field layout inside the settings manager. I switch it to getTimecodeSettings().getValue(), which leaves the comparison against TimeCode.TENTACLE as it is.

I still need to confirm that getTimecodeSettings returns a StateFlow-like object whose value has the same meaning as the old flow field. Otherwise isTentacle would change behaviour quietly. The uninitialized-settingsManager throw stays as it is. A test should start recording with the timecode set to TENTACLE and then to another value, and check that isTentacle follows the setting both times.